The click listeners copy their own fields into locals named like the fields (mode, owner, payload) before switching, and the adapter case uses a local called this$0. That makes onClick harder to read. Tidy it so the fields are used directly and names are meaningful, with no change in behaviour.

Right now DialogActionClickListener.onClick copies this.mode, this.owner and this.payload into locals of the same names. It then switches on mode. In the default branch it casts payload to AudioListAdapter into a local named this$0, and casts owner to AudioViewHolder as holder. The copies add nothing, because the fields are only read. The name this$0 is unclear and looks like a synthetic reference, not an ordinary variable. I will drop the shadowing locals and read the fields directly. I will rename the adapter local to listAdapter. The string "this$0" passed to checkNotNullParameter stays as it is, so any null-check message text does not change.

The sibling listeners get the same cleanup. MainMenuClickListener, SplashConsentHandler and MainDrawerItemListener each alias activity as this$0, and they will use the field directly. Behaviour must not move. That includes the existing quirk where a position of -1 still reaches pendingPosition and playTrack. A test should confirm that each mode takes the same branch and gives the same pendingPosition as before.